When the user picks dates in quick succession on the matches screen, the list can end up empty or reset even though the latest date's matches have already loaded. The list should always show the answer for the most recent choice. An earlier request must never clear it.

Today `matchesData` bumps `matchesCall` on page 1 and captures it as `call`. The reset of `matchListState` to null happens inside the `viewModelScope.launch(Dispatchers.IO)` block, so it runs whenever the IO dispatcher gets to it. If the user picks one date and then another, the first coroutine's reset can run after the second request has already answered. That wipes the newer list. The `call` counter probably guards the response handler against stale answers, but it does nothing for this stray reset.

I will move the page-1 reset out of the coroutine so it runs on the caller's thread, in the same step as the counter bump and before anything is launched. Then resets happen in call order and always before their own request. I could instead check `call` against `matchesCall` inside the coroutine before resetting, but that only narrows the window. Later pages still append and never reset. A test should pick two dates quickly and check that the later date's matches stay in the list.